The exam-question repository doesn't compile cleanly against the current code. Its DTO imports still point at a bare `dto` package, and the TEST-type check in `mapPreguntasByExamen` calls a `ConversionUtil` helper that doesn't match what the utility class offers. The repository needs to build and keep rejecting non-TEST exams.

Right now `PreguntaEnExamenRepository` imports `PreguntaEnExamenFechaDto` and `PreguntasUtilizadasExamenesDto` from a plain `dto` package. Those DTOs belong under `com.midanix.tcap.db.repository.dto`, where other repository code such as the new test already imports `PreguntasUtilizadasExamenesDto` from. So the fix is to repoint the imports rather than move the classes. `mapPreguntasByExamen` guards on `ConversionUtil.esTipoTest(examen.getTipo())`. I'm adding `esTest(TipoPregunta)` to `ConversionUtil`, a simple equality against `TipoPregunta.TEST`, so the guard should call that.

Behaviour must not change. Only TEST exams get through, and any other type still throws `InfrastructureException` with "El examen no es de tipo TEST" before the database is queried. Any other callers of the old helper name probably need the same rename, which still needs a look. A test should check both sides. For a TEST exam the map holds one entry per question, keyed by the in-exam id, with the right `idPregunta`. A DESARROLLO exam must throw.